When the stream quality changes and the live session is restarted, the rebuilt broadcaster is set up differently from the original. It seems to lose the streamer's event callback and VBR setting. A restarted session should report events and honour VBR like a fresh one.

RestartSessionTask replaces the streamer's broadcaster and calls constructSession with fixed values: width by height for both input and output, 15 fps and 409600 bitrate. It then switches on the hardware codec and VBR when softwareCodec is false. Two arguments come from the wrong streamer fields. It passes serverUrl in the slot after the application, where the streamer now holds a BroadcastCallback (broadcastCallback, a GalileoEventListener). It passes clientIp after the 0L, where the streamer keeps its vbr flag. Those slots are probably the callback and VBR parameters, so a restarted session likely sends its events nowhere. I'll pass streamer.broadcastCallback and streamer.vbr instead, so the restart is built the same way as the original session. Rebuilding the argument list elsewhere would only duplicate the problem.

The streamer now names its field broadcaster, not broadCaster. This task and every other task that touches it (the zoom, external audio and video, RTMP start and mute tasks among them) have to follow that rename. Whether the other construction path passes the same arguments still needs a look.

A test should check that after a restart the new broadcaster is built with the streamer's broadcastCallback and vbr. It should also check that hardware codec and VBR mode are still forced only when softwareCodec is false.